The "my smart spaces" list screen calls a presenter method named `onPageError` to load data, even though the method loads a page. The same names are mixed up across the contract, presenter and model, which makes the load and error paths hard to follow. The presenter API should be renamed so the activity's call sites clearly mean "load a page", with no change in behaviour.

Today the activity drives every load through `onPageError`: the initial `loadData` passes `ApiClient.TYPE_1`, pull-to-refresh passes `TYPE_2` and load-more passes `TYPE_3`, each with the project id from `SessionHelper`. In the presenter, `onPageError(int type, String value)` is the method that starts a request. The model's failure callback calls `loadSmartSpaceMineList()`, and that method is really the error handler. The names are swapped, and the contract's parameter names (`orderNo`, `clazz`) don't describe the values passed.

I'm renaming rather than restructuring. In the contract `onPageError` becomes `loadPage(loadType, projectId)`, in the presenter it becomes `loadPage(type, value)`, and in both `loadSmartSpaceMineList()` becomes `onRequestFailed()`. The model's failure callback then calls `onRequestFailed`, and its parameters become `loadType`, `projectId`, `start` and `pageSize`. The method bodies stay as they are. In this activity only the three call sites change, and the type constants and project id arguments stay the same. Other callers of the old names probably need a search. A test should check that refresh, load-more and the initial load each reach `loadPage` with their own type constant.